The share screen's composables file does not build. It uses the theme's colour, typography and shape names and the icon-button helper without importing them. The remembered share target is cast to a state type that the click actions that set the chosen target do not accept. The shadowed cover and thumbnail modifiers go through a call that is passed a null shape. Two popup and handle helpers are public, which probably conflicts with the visibility of types in their signatures. I want the file to compile against the current style, component and state code, with the share header and content behaving as before.

Right now this file draws the share header (a cover card or a 200-unit thumbnail, both shadowed and clipped to a theme shape), the share content with a remembered selected share target, and popup and selection-handle helpers. It refers to theme names such as textPrimary, placeholder, iconBackground, title, body, caption and the size steps small through huge. These are extension functions and properties on the scheme, typography and shape types in app.style, so without imports they do not resolve. The same goes for the IconButtons helper the top row uses. I'll add explicit imports for each name the file reads, rather than a wildcard on app.style, so it stays clear which names this screen depends on.

The selected target is created with A0.b_2.v(null) and cast to A0.g0_2<ShareTarget?>. It is unclear what that type is, but ShareTargetSetter, which the option row's clicks construct, takes a Compose MutableState<app.analytics.events.ShareTarget?>. Casting the remembered value straight to MutableState with the fully qualified ShareTarget lets the setter receive it as is. The setter's kinds 21 to 24 then write Primary, Twitter, More or null into the same state the content reads. Wrapping or adapting the state would add a second object that could drift from the remembered one, so the cast is the smaller fix.

For the shadows, both the cover card and the thumbnail call d1.c_2.u(modifier, shadows, null, 6) and pass null where a shape is expected. I'll route both through app.input.UiHelpers.applyShadowDefaults with T0.I_2.a in that slot, keeping the shadow array and the trailing 6. T0.I_2.a is probably the default shape constant, and I still need to check that. The shadow parameters stay as they are: 0.4 alpha, 8 blur and a 0/4 offset on the thumbnail. The outer v4.a_2.m clip keeps using AppTheme.shapes(composer).small for the cover and .medium for the thumbnail, so how the shadow is shaped only matters under that clip.

handlePopup and selectionHandle take parameter types such as s0.m_2, M0.e_2 and H1.j_2. A public function whose signature exposes an internal type fails to compile. I'll make both helpers internal, which still suits callers in the same module. I should search for any caller outside the module before settling on this.

Other pieces have to line up. The ShareTarget enum and ShareTargetSetter must exist with the MutableState signature. The style extensions file must declare every name imported here. The IconButtons overload that takes a ButtonStyle is needed for the close button. The first check is that the file compiles. After that, a test should confirm that tapping each share option sets selectedTarget to the matching ShareTarget and that dismissing the sheet clears it to null. A screenshot test of the header would pin down that the cover and the thumbnail keep the same shadow and clip shape.